The compensatory-off save screen builds its request body using local names borrowed from an unrelated role-modules feature. The array and object that hold the per-day entries are called RoleModulesJsonArray and RoleModulesJsonObject, though they carry the COFFDT detail rows (EntitleDate, colaDtCode, DTStatus). This misleads anyone reading or maintaining the request code. The names should describe what they hold, and the JSON sent to the server must stay exactly the same.

The method builds mainJsonObject with a "Coff" object holding header fields such as ApproveStatus. It then loops over coffDetailsList and makes one object per entry with EntitleDate, colaDtCode and DTStatus. These go into an array that is attached to coffJsonObject under "COFFDT". The array and per-row object are named after role modules, probably left over from code reused elsewhere. I'll rename them to coffDtJsonArray and coffDtJsonObject so they match the "COFFDT" key they populate. Both are method locals, so nothing outside this method refers to them. Similar naming cleanups are happening in related screens, such as a Retrofit call variable in the leave save screen and the launch Intent in the approval details screen, but those are independent.

This is a pure rename. The loop bounds, keys, putOpt calls and ordering stay as they are. "COFFDT" is still attached after "Coff" is put into mainJsonObject. That still works because the main object holds the same reference and is only serialised later, and the existing comment already explains this. I'm not reordering it here to keep the change behaviour-neutral. A test should check that the serialised body still has Coff.COFFDT as an array with one element per coffDetailsList entry, carrying the same three keys.